The list screens that set margins on their refresh layout or view pager in code keep the resulting layout params in one- or two-letter locals such as `l`, `l1`, `fr` and `lr`. These names hide what is being adjusted, which makes the margin logic hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In RemembersActivitySeek.initRecycleView, the FrameLayout.LayoutParams of mSmartRefreshLayout is cast into a local named `l`, and its topMargin is set to 66dp so the list sits below the search header. RemembersActivity does the same with `l1` at 44dp, and it uses `l` again in both branches of the invite-staff check to set bottomMargin to 49dp or 0. ProTabSelectActivity.setTopMargin uses `fr` for the pager's params and `lr` for the tab bar's params. None of these names says what the params belong to.

This is a pure rename. In the single-view cases I use `layoutParams`. In setTopMargin two views are involved, so I use `pagerParams` and `tabParams` to keep them apart. The if/else branches in RemembersActivity are separate scopes, so reusing `layoutParams` in each is fine. The dp values, the casts and the order of calls all stay as they are. No new test is needed. It is enough that the code compiles and the screens keep the same margins.